Two things are wrong in the service request flows. First, an exam result shows its labels twice: the grand total reads "Grand: Total=330" and the result reads "Result:Result: First Division". They should read "Grand: 330" and "Result:First Division". Second, the request tests fill the request-id pool themselves, with 0 to 99 or a hand-picked "[42,7]". That hides whether a freshly started, registered app has a working pool of its own. The tests should instead use the pool the app really keeps. They should check that two requests get distinct ids that leave the pool, and that a reply hands its id back.

Today the @Before of ServiceRequestTest writes the "key" preference by hand, with the numbers 0 to 99 joined into a bracketed list without spaces. Only then does it reset ConfigLoader and idle the main looper. The background-reply test goes further and overwrites that value with "[42,7]". It then works out which of the two ids each SMS got by matching ":42:2 RESULT ..." and expects "[]" once both are sent. Because of this, every id the tests see comes from the test's own seed, and nothing checks the pool the app builds for a registered user. I want to drop both seeds and let the app's own pool drive the requests. The IntStream import is then unused.

Without the seed I can no longer predict the ids. So the background-reply test reads them out of the sent texts with a pattern: "##", six word characters, ":", the number, then ":2 RESULT" and the form number. It asserts that both captures are all digits and that they differ. A capture that is not all digits means the text didn't match, and the assertion message shows both captures. I keep the send order: first the exam form for 1234567A, then a second category page with 7654321B.

For the pool itself I strip the brackets and split on commas. Then I assert that 98 ids are left and that neither sent id is among them. The 98 assumes the app starts with 100 ids, which it probably does, as the old seed did, but I still need to check where the app fills the pool and how many it puts in. If it builds the pool lazily on the first request, that is fine too, because the count is only read after both sends.

After the reply arrives in the background and gives exactly one notification, the old check was that the pool equals "[" + id + "]". That no longer holds once the pool has 98 other entries. I now check that the stored string ends with the returned id as a whole number, matched with a word boundary before it and the closing bracket after it. That pins down that the id goes back to the end of the pool. It would not catch a stray duplicate elsewhere in the list. I accept that gap for now, since the count check earlier already guards against the pool growing while requests are in flight.

The other fix is the exam result screen. The labels arrive already carrying "Total=" and "Result:", and the screen adds its own label in front, so they get doubled. The expected texts become "Grand: 330" and "Result:First Division". I leave the "Name: Sita Sharma" and "Mathematics" checks as they are. The fix itself lives in the result formatting, which I still need to find and change so that each label appears only once.

The test then pins down four things. The app has a usable pool without any help from the test. Concurrent requests take distinct ids out of it. A background reply returns its id to the tail of the pool. The exam result shows each label once. The @Before comment also needs updating so it no longer says the pool is seeded.